In DeferredRunnable's mode 8 branch, playback is gated on an unclear call, androidx.core.view.l0_2.g_2.b(view), and the comment does not say what is being checked. The gate should plainly check that the view is attached to a window. Readers can then see why playback may not start.

In mode 8, DeferredRunnable casts second to AnimationView. It checks the view with androidx.core.view.l0_2.g_2.b. If that returns true, it records PLAY_OPTION in userActions and then calls animationDrawable.play(). The helper's name does not say what it tests, and the comment only says "this check". From how it is used, it is probably the window-attachment test. I want to call ViewCompat.isAttachedToWindow directly and update the comment to say that playback starts only while the view is attached. That is the standard AndroidX API, so it is clearer than keeping the odd helper and renaming things around it.

I still need to confirm that the helper really is equivalent, so that behaviour stays the same. PLAY_OPTION must still be added before play(). The new import has to be added. Other callers of that helper probably need the same treatment. A test should show two things. A detached view gets no PLAY_OPTION and does not play. An attached view records PLAY_OPTION and then plays.